When someone writes a comment or reply on a post-bar item, the comment is stamped with the time the comment screen was opened, not when it was sent. A user who lingers before sending sees a wrong, too-early time. Comments should carry their send time.

Right now `time` is set once, at the end of screen setup, from `TimeUtils.getCurrentTimeInString()`. The comment next to it even says so: the comment carries the opening time rather than the send time. The send routine then reads `nickName`, `avaterImg` and the input text and uses that stale `time`. So any delay between opening the screen and pressing send ends up as a wrong timestamp. Elsewhere, relative-time display such as `caculationoTime` would then probably show an age that is too old.

The smallest fix is to take the time again at the top of the send path, next to where the other values are read. I'm keeping the setup assignment so `time` is never empty before a send, and I'm updating its comment to say it is refreshed on send. Refreshing before the empty-input check is harmless, because nothing is sent in that branch. A test should open the screen, let time pass, send, and check that the posted time matches the send moment.